When a track is shown on the demo track screen, the camera only fits the first and second-to-last points. The last point, and any point outside that box, can end up off screen. The whole track should fit in view, however many points it has.

Right now DemoTrackActivity builds its LatLngBounds from latLngs.get(0) and latLngs.get(latLngs.size() - 2). The comment says that with the five demo points, these are index 0 and index 3. A two-argument LatLngBounds is a corner pair, not a box around a path. So the last point, and any middle point that strays outside the rectangle those two points define, can fall outside the area animateCamera zooms to. The pair may also not be a true southwest/northeast pair, depending on which way the track runs. I want to feed every point into LatLngBounds.builder() and build, so the padded view of 50 covers the real extent whatever the order or count.

The point-count guard above this code should mean latLngs has more than one point, but I still need to check what it requires. MemberTrackActivity has the same two-point bounds and needs the same builder loop. A test should check that a track whose last point lies outside the first/second-to-last box still gives bounds containing every point.